Two problems show up in the game centre screens. The home page can receive fewer picks than it has tiles, for example one recommended game and one news item. The tiles left empty must then stay inert, and the filled ones must still open the right game or article. On the rank, newest-games and past-picks lists, if loading the next page fails, scrolling to the end again has to ask for that page a second time instead of giving up. Sparse data or a dropped connection should never crash the app or leave a list stuck short of its full length.

The home screen fills a fixed set of recommend and news tiles from the today reply and the info-image reply. When the reply carries fewer items than tiles, the click and display code probably still reaches for list entries by position. Depending on how the handlers are wired, an empty slot may throw or may try to open an activity built from missing data. What I want is for the centre and right recommend buttons and the right news image to do nothing when there is no data behind them. The left news image must keep opening NewsInfoWebViewActivity with the right NewsID.

To pin this down I'll serve a small fixture from ContentServer, a one-pick.json with a single recommend game ("月影忍者") and a single news item ("星落远征新版本", id 7). I'll point GAMESELECT_TODAY_URL and GAMWSELECT_INFO_IMG at it by swapping the kkgamebox.url base, and wait until the news text appears. Then I check that tapping the empty tiles starts nothing and that the filled news tile opens the article. Both URLs go back in a finally block so later tests are not affected.

The paging bug is in the pull-to-load-more lists. My guess is that each activity advances its page counter, or marks loading as done, before the request comes back. A failed request then leaves the list believing page two was already consumed, so hitting the bottom again asks for nothing or skips ahead. The fix belongs in each activity's failure path: keep the page index where it was and clear the in-flight state, so the next SCROLL_STATE_IDLE at the bottom asks for the same page again. I'd rather do that than retry on a timer. A timer would hammer a dead server, and the user's next scroll is already the natural moment to try again.

Three screens share this pattern: GameRankActivity, GameNewActivity and GameListinfoActivity, the last opened with action "today_old". So the test helper should take the name of the URL field and set it by reflection on KkGameBoxNetConstant instead of copying the same body three times. It opens the screen on rank-pages.json, a 17-item fixture that yields 15 rows on the first page. It counts rows without the footer and then swaps the URL to GameCentreRulesTest.dead so the next request fails. After scrolling to row 14 and firing idle, it waits for the "网络链接异常" toast and resets ShadowToast. It then restores the live URL, fires idle again and waits for 17 rows.

Edge cases to keep in mind: the failure toast must not appear twice, and a success after a failure must not append the first page a second time. The count has to land exactly on 17, which catches both duplicated rows and skipped pages. The original field value always has to be restored, even when an assertion fails, because these constants are static and shared across tests.

Other screens get similar care at the same time. The home download buttons should ignore taps before the today reply arrives. A home screen closed before its first request fails should show no toast. The news feed should keep its retry page until a retry succeeds, and the comment progress dialog should close even when the reload fails. Those are tested in the rules and news test classes. Here I only add the two GameCentreTest cases.